The routine that builds the letter buttons for a word does redundant and dead work: it reads the display metrics twice in a row, and for every letter it builds layout parameters with a "right of previous button" rule that nothing ever uses. This should be cleaned up so the code is easier to read, with no change to how the buttons look or behave.

Right now the GamePlay setup asks the default display for its metrics twice in succession, filling the same metrics object both times. Only one read is needed before display_width is taken from widthPixels. Inside the loop over the word's letters, each pass creates a RelativeLayout.LayoutParams sized btnWidth by btnWidth. From the second letter on it adds a RIGHT_OF rule pointing at the previous button's id. That object is never handed to the button, so the rule and the size have no effect. The button's width comes from setWidth(btnWidth), its text from the letter, its id from i + 1, and its click handler from add_text. Once lParams goes, the RelativeLayout import is no longer used.

I could attach the params to make the rule work, but that would change how the buttons are placed, and this is meant as a cleanup. So I delete the dead code and keep the ids, since other code may still look buttons up by index plus one. A test should confirm the same button count, letter text, ids, width and click listener as before.